The charge screen shows a stale diamond balance. A user who spends diamonds after signing in, for example on gashapon draws, still sees the old figure when opening the screen. Alipay results are also ignored. A paid order does not refresh the balance. A failed or cancelled payment gives no feedback, so the user is left unsure whether the charge went through and has no easy way to try again. The screen should show the server's current balance on entry and again after a successful Alipay payment. A failed Alipay result should offer the usual payment-failure dialog with a retry.

Today ChargeActivity's initData loads only the charge rules and pay types, so tvDiamond shows whatever balance was cached at sign-in. The Alipay PayTask runs on its own thread and posts its result to mHandler with what == 1. The handler's handleMessage only calls super and discards the result. As a result, neither a successful nor a failed Alipay payment changes anything on screen.

I will call viewModel.getUserWallet() alongside getChargeRule and getChargePayType, so the balance comes from the server on every entry. In handleMessage, for what == 1, I will read msg.obj as a map. A resultStatus of "9000" means a paid order, so the wallet reloads. Any other status sets chargeFailResult to the memo, probably as a string or null. That reuses the existing failure path, which presumably shows the "可惜，您的支付失败啦" dialog with its retry button. I prefer this to a dedicated Alipay dialog because the failure UI and its retry handling already exist. Reloading the wallet instead of adding the order's amount locally keeps the server as the single source of truth. I still need to check how the view model maps a null memo onto the dialog.

In the test environment the Alipay SDK never reports success, so every Alipay attempt in ChargeActivityTest now lands on the failure path. The flow test that used to confirm after the Alipay order must now wait for the retry dialog, tap "重试", and check that the chooser reopens with its four rows. At the end of that test, the second Alipay order will also raise a dialog that needs dismissing.

The tests should pin three things. First, the balance on entry reflects server-side spending: pay 40 from 5000 and wait for 4960. Second, a "9000" message posted straight to mHandler reloads the balance to the new server value without showing the failure dialog. Third, a non-9000 result opens the retry dialog.